In VideoRecordActivity, several names hide what the code does. The helper that starts the audio recorder or the camera recording is called "startRecord2", which says nothing and is easy to mix up with startRecord. formatTime uses one-letter variables and a redundant cast. The subscriber callback's parameter is misnamed "recordCountModel". I want clearer names, with behaviour left exactly as it is.

startRecord sets the state to RECORDING, starts vplayer, then calls startRecord2. That helper starts recorder for TYPE_RECORD_AUDIO, calls drawPadCamera.startRecord for TYPE_RECORD_VIDEO, and otherwise logs "startRecord2: record type -1". I'll rename it startRecorder, because it starts whichever recorder matches the record type, and update its log tag to match. It looks private to this activity, but a project-wide search is still worth doing to catch any other callers. In formatTime, s and f become second and minute. The (int) cast on time / 1000 can go, since time is already an int and the division is already integer. The behaviour does not change: minutes are still not folded into hours, as the comment says. In the onNext callback, the Integer parameter is a count and not a model, so I'll name it recordCount. It is still passed straight to recordModel.setTotalNum.

All of this is a pure rename, so no test should see a difference. Any existing formatTime check should still map 125000 ms to "02:05" and 3725000 ms to "62:05". The audio and video paths should still start the same recorders.